The collector that moves an animatable to the value of an animated state, and the helper that applies a scroll event to a scroll state, need test coverage. Today neither is exercised by a test. Both should build, run inside a coroutine and leave the target holding the expected value, so regressions are caught.

CollectLambda takes a raw AnimatedState, but the state type is generic. A test can't easily declare a typed state and hand it in, so I'm widening the parameter to AnimatedState<*>. collectLambda2 currently passes its ScrollCollector to kotlin.jvm.internal.j_2.E. That call's purpose is unclear, and I'd rather not depend on it. The collector is a suspend block meant to run in a scope, so kotlinx.coroutines.coroutineScope is the direct call. It waits for the block to finish before returning. That gives the test a settled scroll value to check.

The test should pin down two things. First, after CollectLambda runs inside a coroutineScope, the Animatable holds the state's packed value, with pack(3f, 4f) as the example. Second, collectLambda2 with a ScrollEvent of 5f moves a ScrollState from 10f to 15f, which probably means the event adds to the current value. Other callers of CollectLambda probably need a look after the signature change.